Ringtones picked earlier show up in the alarm ringtone chooser's history, but those rows do not get back the right sound uri and file path from what is stored. Each history entry should again carry its uri, title and file path, so it can be shown by name, played and deleted.

getRingtones takes what repository.getHistory() returns and turns each record into a type-2 RingtoneItem flagged as from history. Right now it reads getUriString(), getTitle() and getPath() from each record. The history record keeps its data in columns named path, title and info, though. The uri is stored in the path column and the file path in the info column. So the current accessors probably do not match the record, or they hand the wrong value to the wrong field. I will read path as both the uri string and the parsed Uri, title as the title, and info as the item's path. I am keeping the repository's order. I am not renaming the stored columns, because the existing rows already follow this layout.

The display name still comes from RingtoneResolver.getRingtoneNameForItem. It needs a context, and that now comes through AppRuntimeState.INSTANCE.getContext(), the same way the other callers reach it. The !! stays, so a missing context still throws here. RingtoneItem.getTitle() falls back to the display name or name when the title is null. setFromHistory(true) also makes the item deletable. The KDoc should say which column holds what. A test should store a history row with distinct path, title and info values and check that the item gets the uri string, Uri, title and path from the right columns, and that it is deletable.